Under Robolectric, an ActivityGroup host's getCurrentActivity() does not report the tab activity most recently started through the test shadow of LocalActivityManager. The main screen's tabs, Contacts now included, host real activities, so tests and any group code that asks the group for its current child need that answer to match the child last started.

Today ShadowLocalActivityManager's startActivity builds or resumes the child through an ActivityController, records currentId, and returns the child's window. It never tells the parent anything. When the parent is an ActivityGroup, Robolectric answers getCurrentActivity() from its own ShadowActivityGroup, which keeps a separate current-activity field. That field is never set, so the group does not see the tab we just switched to. This matters now that the Contacts tab starts MyUserActivity instead of a placeholder view, and MainActivity probably asks for the current child, for example when Back is pressed on a tab.

I could override getCurrentActivity in my own shadow. Robolectric already shadows ActivityGroup, though, so it is simpler to extract that shadow and call setCurrentActivity with child.get() right after currentId changes. The instanceof check leaves plain Activity parents alone. MainActivityTest should drive Back on a tab and check that the exit confirmation dialog shows.